On the teacher settle-in screen for uploading certificates, the three photos (ID front, ID back, teacher card) upload to OSS separately. The application is sometimes never submitted, or the failure toast does not show, or the app crashes. The upload results arrive on OSS worker threads and all at about the same time, while the screen counts successes and shows toasts as if it were on the main thread. The upload can also finish before anyone is listening for its result. The application should be submitted exactly once, after all three uploads succeed, and failures should show the retry toast reliably.

Right now, for each image the method creates its own OssService, calls initOSSClient, and then calls beginupload before setOSSCallback. Inside the callback, when uploadUrl is non-empty, it increments mOSSImageSize, stores a URL built from the key path into mJoinSettleBean according to fileType, and calls hideLoading and mPresenter.joinSettleIn once the count equals 3. When uploadUrl is empty, it shows a toast. None of that is marshalled to the UI thread.

I see two causes. First, the upload starts before the listener is attached. If OSS answers quickly, the result reaches a service that has no callback set yet, so that image is never counted and the count never reaches 3. Second, the callbacks run on OSS threads, and three of them can run at once. mOSSImageSize++ is a read-modify-write on a plain field, so two concurrent successes can lose an increment and the submit never fires. Or the ordering can be off in some other way. Toasts and hideLoading also need the main thread.

The fix has two parts. I register the callback first and call beginupload afterwards. I also wrap the whole body of the callback in runOnUiThread. I could make the counter atomic instead, but that only fixes the count, while the toast, hideLoading and the presenter call still need the UI thread. Putting everything on the main looper serialises the three callbacks, so the increment and the check for 3 become race-free without extra locking. FaceRecognitionActivity and VerifiedActivity have the same ordering problem and an off-thread toast, so they get the same reordering, with the toast posted to the UI thread. Separately, MineFragment's authIdentityStatus passes type 4 to refreshToken on a "40011" code, which retries the wrong request. It needs its own type 5 that calls authIdentityStatus again.

Some edge cases stay as they are. A failed image does not raise the count, so that round never submits and the user has to tap next again. The stored URL is still built from path, not uploadUrl. I'm not changing that here. A test should drive JoinUploadCertificatActivity with three picked images and check that joinSettleIn is sent exactly once after three successes, whatever order they arrive in. It should also check that an empty uploadUrl produces the "图片上传失败，请重试" toast (seen through ShadowToast) and no submission. It should include an upload that finishes instantly, to confirm the callback still fires.